The diagnostic screen needs a few Compose conveniences that the shared helper class does not provide yet: drawing a bordered element with a given width, color and shape, filling a background with a color clipped to a shape, and building a list from an array of elements. Without them the screen cannot be built on the shared helpers.

ComposeHelpers already holds static wrappers used across screens. The class ends with icon builders such as the one that caches wifiOffIcon. It has nothing for borders, shaped backgrounds or list creation, so DiagnosticScreen probably has nowhere consistent to get them. I am adding thin static helpers instead of inlining the calls at each site. Border goes through ModifierImpl.el with the "border" name and the width, color and shape. Its parameter order, width and color first and then the modifier and shape, follows how DiagnosticScreen calls it, so call sites stay simple. The background helper forwards to tg0.j, whose name is unclear but which appears to be the color-and-shape background call. I still need to check that its argument order really is modifier, color, shape.

For listOf I use Arrays.asList. The result is fixed-size and backed by the array, so callers must not add to it. I should confirm DiagnosticScreen only reads from it, and that java.util.List and Arrays are imported. A test should pin down three things: border produces a modifier element named "border" carrying the given width, color and shape, backgroundColor returns whatever tg0.j does, and listOf keeps element order and throws when someone tries to add.